The invite screen that lists stars (YaoYueActivity) calls helpers by one-letter names (ArmsUtils.a and b, smartRefreshLayout.a, repositoryManager().a) and asks ArtistListApi for getYaoList. These names are unclear and probably do not match what the libraries and the API interface declare, so the screen likely does not build. It should open, load, refresh and page through the list exactly as it is meant to.

Today the screen opens itself through ArmsUtils.a(activity, class). It sets up the list with ArmsUtils.b(recyclerView, layoutManager). It registers its refresh and load-more callbacks through smartRefreshLayout.a(...). It fetches data with repositoryManager().a(ArtistListApi.class).getYaoList(params). None of these names say what they do, and the libraries in use (the arms utilities, SmartRefreshLayout, the repository manager) expose these operations under descriptive names. I map each call by its arguments rather than by its letter. ArmsUtils.a taking an Activity and a class is startActivity. ArmsUtils.b taking a RecyclerView and a layout manager is configRecyclerView. The layout's a taking an OnRefreshLoadMoreListener is setOnRefreshLoadMoreListener. The repository's a taking a service class is obtainRetrofitService. This matters because the same letter stands for different methods elsewhere: ArmsUtils.a(intent) is startActivity and ArmsUtils.a(message) is snackbarText.

For the API call, ArtistListApi probably declares the invite-list request as inviteStar, so I call that and still need to check its signature takes the same params map. I am renaming calls rather than adding shim methods named a or b, because shims would keep the unclear names and hide the real APIs. The other screens that use the same helpers get the same treatment.

Behaviour should not change. The "page" value still goes into params before each request, and doFinally still ends the refresh. A check should confirm the screen starts, page 1 loads, load-more appends the next page, and pull-to-refresh finishes.